The home banner on the TV home screen is cropped: with CENTER_CROP, the artwork in tv_home_banner loses its edges when the hero strip's height and width don't match the image's proportions. The whole banner should be visible at any screen height, not just a center slice.

In MainActivity the hero ImageView is added to content with MATCH width and a height from TvSixLayout.heroHeight(config.screenHeightDp). It gets R.drawable.tv_home_banner and ScaleType.CENTER_CROP, and is shown only when six() is true. CENTER_CROP fills the box and trims whatever overflows. Because the height follows the screen height while the width follows the parent, the box's proportions vary between devices, so parts of the banner (probably text or logo near the edges) get cut off.

I'll drop the explicit setScaleType call and rely on ImageView's default, which scales the image to fit inside the view without cropping. I considered setting another scale type explicitly or adjusting heroHeight instead, but the default already gives the uncropped result, and changing the height logic would affect layout elsewhere. The trade-off is possible empty margins beside the image, which I accept. Visibility handling stays unchanged. A screenshot-style test could check the hero's scale type is no longer CENTER_CROP.